When a participant leaves the class panel, the record of who holds the floor is left unchanged. It can then point at the wrong student, or at a row that no longer exists. The floor marker should follow its student when rows shift up. If the floor holder leaves, nobody should hold the floor.

The removal loop in ClassPanel finds the first row whose USERNAME_COLUMN value matches the participant. It removes that row from the table model and the tooltip at the same index from tooltips, so the two stay aligned. whoHasFloor is a row index, and it never gets adjusted. After a removal above it, every later row slides up by one, so the index now names the next student. If the removed row was the floor holder's, the index names someone else or runs past the end of the table. The fix is to adjust the index at the same spot where the row is removed. I reset it to -1 when it equals i, and decrement it when i is less than it. Rows after the holder leave it alone. I'm assuming -1 already means "no one has the floor"; I still need to check how the renderer and other users of whoHasFloor treat it.

Tracking the holder by username instead of by index would avoid the shifting. But that means changing every place that reads whoHasFloor, which is more than this fix needs. Tests should cover three cases: removing a row above the holder, removing the holder's own row, and removing a row below. They should also check that an unknown name leaves both the table and whoHasFloor untouched.